ExchangeRateViewModel still sits on the old BaseViewModel and takes the old NetworkService and AppDataService types. Every other data class now uses the shared account data base with ApiService2 and RemoteConfigManager. It needs to match them so the exchange-rate screen builds and wires up the same way.

Right now ExchangeRateViewModel is a thin pass-through. It takes NetworkService, LocalService, AppDataService, RealtimeSocketManager and ExchangeRateService and hands all five to BaseViewModel unchanged. Its doc comment says it adds no behaviour of its own. Elsewhere that base is being replaced. RealtimeStreamService, IdentityVerificationService and DataManager2 now extend AccountDataRepository and take ApiService2 and RemoteConfigManager. MarketDataManager calls the same base with the same five arguments in the same order. So the right move is to switch this class's parent and parameter types and keep the pass-through order. I won't add an adapter or keep both bases around.

The class has no body, so nothing else in it changes. The doc comment should name the new parent. Callers that build this view model, probably DI modules or factories, still need a look so they pass ApiService2 and RemoteConfigManager. A compile check is the main test. A small test could also confirm the five services reach the base intact.